The "random" setting on storms is shared across every storm instead of belonging to each one. Whichever storm is loaded last decides it for all. Saving writes that one shared value for every storm, and expiry and delete-random ignore which storm actually is random. Each storm should keep, save and load its own random setting.

Today `Storm.random` is a static int. The save loop in the config code writes that one static value under every storm's "Random" key. The load loop assigns `Storm.random` for each storm read, and the comment there already admits the last storm wins. Other code depends on the same shared flag. When a storm expires, the tick logic decides whether to spawn a new random storm by checking `Storm.random` rather than `s.random`. `StormDeleteRandom` removes the first storm in the list whenever the shared flag is 1. The root fix is to make `random` an instance field on Storm.

In this file, that means saving `storm.random` and reading into `storm.random`, with the storm's current value as the default. After that, `Storm.random` no longer compiles anywhere. The expiry check, the delete command and the `resetRandom` helper all have to follow. The reset method already clears `random`, which now becomes per-instance. A test should save two storms with different Random values, reload them, and confirm each keeps its own value.